Parsing a lianjin info record fails whenever the four-byte money field holds a value of 80000000 hex or above. The parser throws a NumberFormatException on these records. Such records should parse, and the money field should keep its full 32-bit pattern, so that these records are not lost.

The parser in LianjinInfoService walks a hex string field by field. It reads lastTime from four hex chars, then lianjinMoney from eight hex chars, then freeNum from two hex chars. It slices each field off the front of the line as it goes. For lianjinMoney it calls Integer.parseInt with radix 16, which only accepts values that fit in a positive int. Any eight-char value with the top bit set, that is 80000000 and above, makes it throw, and the whole record fails. The existing comment already admits this.

Eight hex chars always fit in a long. So I will parse with Long.parseLong and cast to int, which keeps the exact 32-bit pattern. I will not use Integer.parseUnsignedInt, because the cast keeps the intent plain. Values with the top bit set will now come out negative in lianjinMoney. Callers that treat the field as unsigned probably need a look. The other fields are at most four chars, so they cannot overflow. A test should pin down 7FFFFFFF, 80000000 (giving Integer.MIN_VALUE) and FFFFFFFF (giving -1). It should also check that freeNum after the money field still parses correctly.